The recommended room list helper no longer builds against the shared room-list code it depends on. The tab-layout and host-id collection helpers are no longer reached through a holder object. Room items expose plain mutable properties instead of update methods. The featured-room request wants a numeric flag. The base adapter's getItem now returns a nullable value. This helper has to be brought in line so the recommend tab compiles and behaves as before: same layout, same host-id collection, same in-place refresh of game and chat rooms, and the same account flag sent with the featured request.

Today this helper leans on the shared room-list code in several places. It calls RoomTabHelper.collectUserIds for every chat room it wraps, both in the periodic status refresh and when building pages. It calls RoomTabHelper.layoutTabItems in applyTabConf and before posting a fresh page. It refreshes a game room in place through update(smobaRoomInfo) on the wrapped item. It rotates an item's background through update(bgType). It passes the Boolean accountSeen straight to GetFeaturedRoomRequestUtil.GetFeaturedRoom. It declares getItem as returning a non-null Any. All of those shapes have shifted on the shared side, so each call site here has to follow.

The two helpers are now top-level functions in the roomlist package. I will import collectUserIds and layoutTabItems directly and drop the RoomTabHelper prefix. The arguments and the points where they run stay the same. Layout still happens on the worker side before the UI post, and host ids are still gathered as each chat wrapper is created. The sibling data helpers, the mixed, tab and plain room list ones, are being switched the same way, so every tab keeps going through one layout routine.

The item mutators become property writes. For a game room, the lookup on smobaWrappers by routeInfo stays, but instead of calling update on the inner item I assign its data property to the new smobaRoomInfo. In the refresh loop, items that are not removed get their bgType set to refreshTracker.rotateForward() ?: -1. That is the same value the old update call received, so the fallback of -1 when the tracker yields nothing is kept. I considered whether property assignment could differ from the old methods, for example by skipping some side effect. That still needs a look on the item classes. As far as this file is concerned, the value written is identical.

Typing changes follow from the base adapter. getItem becomes Any? to match the overridden signature. The comment about past-the-end positions returning 0 stays true. The lists of display wrappers move from SolromexListDataWrapper<out Any> to the star projection, so they match whatever layoutTabItems now accepts. That covers dataList, the page built in the featured listener, and the parameters of replaceDisplayItems and showRoomList. roomWrapperMap keeps its current declaration. I leave it alone unless the compiler objects.

GetFeaturedRoom now takes an integer. I map accountSeen to 1 when true and 0 otherwise. This is the one spot where a silent inversion would be easy to miss, because nothing fails at compile time if the values are swapped. Whether the request side expects exactly 1 and 0 is worth confirming against its own code before relying on it.

Tests should pin down the observable behaviour rather than the plumbing. A featured response with chat rooms should still fill hostUids and register wrappers in chatRoomWrappers. A refresh with a game room whose routeInfo is known should leave that wrapper holding the new room info. Items kept during rotation should receive the tracker's next bgType, or -1 when the tracker has nothing. The featured request should carry 1 when the account has been seen and 0 otherwise. Layout should still be applied to both the freshly built page and the list on tab-config changes.